The minimum width for the temperature title in the weather day tab is measured in a way that doesn't match how `TextActor` measures its own laid-out text. When the temperature text contains line breaks, the width can come out wrong and the delimiter layout misaligns. Measure it consistently with the text actor.

Today `WeatherDayTab` scales the title font to `LARGE_FONT_SIZE` and takes `titleFont.getBounds(temeratureActor.getLayoutText()).width`, rounded up with ceil, as `minLength`. That single-line measurement treats the whole string as one run. So for layout text with newlines, the width is likely the wrong extent rather than the widest line. `TextActor` is moving to `getMultiLineBounds` when it fills `mLayoutBounds`. `EditTextActor.calcTextWidth` is moving the same way. If this tab keeps `getBounds`, its `minLength` can disagree with the width the actor itself reports.

I'll switch this call to `getMultiLineBounds` and keep the ceil and the font scaling as they are. That keeps this tab on the same measuring rule as `TextActor` and `EditTextActor` rather than special-casing here. Single-line text should probably give the same width either way, so ordinary temperatures shouldn't shift. Other `getBounds` callers still need a look to see whether they should follow. A test should check that `minLength` for a multi-line temperature string equals the ceil of its widest line.